The podcast wall's view model is called PodcastPlayerKt. It has nothing to do with a player, and it gets aliased to unrelated names such as WallViewModel4 and CategoryFeedViewModel. This misleads anyone reading the wall code. Give it a name that says what it is, and use that name everywhere it is referenced.

Today the class behind the podcast wall is named PodcastPlayerKt. It holds the API client, the WallRequest options, the tablet flag, the ui state and the column-count live data. In this file it is imported under the alias WallViewModel4, and action 20 casts its target to it to call switchWallLayout and then scroll the LazyGridState back to item 0. The alias hides what the cast is for, so I rename the class to PodcastWallViewModel, in line with EpisodeWallViewModel and MixtapeWallViewModel. I import it directly rather than introducing another alias.

A rename only compiles if every reference moves with it. That includes loadWall, fetchPodcastsWall, WallLayoutUpdater, ResultStateUpdater, the retry lambda on the error screen that casts to it with constant 20, WallPodcastScreen and its DEFAULT_CROSS_AXIS_COUNT uses, the aliased import elsewhere, and the WallViewModelsTest case. Behaviour stays the same. The existing test still needs to construct the renamed class and see the "wall_podcasts" analytic id.